The main screen's options menu no longer fits the localized-menu support it sits on. MainActivity still builds its menu through an L10nMenu wrapper and calls a promo menu method that no longer exists. The menu (settings, feedback, promo link and the other items) should build against the plain Android Menu again, so the activity compiles and shows its options menu as before.

Right now MainActivity overrides populateMenu(L10nMenu), inflates R.menu.main into that wrapper, hides menu_feedback directly and other items based on Config values through setMenuItemVisibility, and ends by calling promoMenu.populate(menu). PromoMenu's entry point now takes a standard android.view.Menu and is called populateMenu. The localized menu hook on UpdateableActivity is probably onCreateLocalizedOptionsMenu(Menu), but I still need to check that in the base class. So the activity's override and its helper no longer line up with what they call. The clean fix is to drop L10nMenu completely here. I'll override onCreateLocalizedOptionsMenu(Menu), change setMenuItemVisibility to take a Menu, and call promoMenu.populateMenu(menu). I won't keep the wrapper and convert between the two types, because nothing in the menu code needs anything beyond findItem and setVisible.

The import swaps from drug.vokrug.l10n.app.L10nMenu to android.view.Menu. The body logic stays the same. Items whose config is false are still hidden, and the method still returns true. One edge case is PromoMenu: when selectedLink is null, it removes the promo item, so that path should still work on a plain Menu. A test should check that the inflated menu hides disabled items and the promo entry as it did before, and that the item titles still come out localized.